The dependency-injection bindings in app.di, NearByDriversUseCaseProvisionBinding among them, use names whose meaning is unclear: F_2, e_2 and i_2.d. Readers cannot tell which coroutine type, factory contract or null check is involved. The bindings should use the real, readable types and calls so the wiring is easy to follow and maintain.

Today NearByDriversUseCaseProvisionBinding implements n8.e_2. Its static provide takes a ProvidersModule, an appScope typed as kotlinx.coroutines.F_2, and a RideRepositoryImpl2. It passes appScope and the repository to provideNearByDriversUseCase and wraps the result in n8.i_2.d. From how it is used, e_2 is probably Dagger's Factory contract, F_2 is probably CoroutineDispatcher, and i_2.d is probably the null check for provides methods that returns its argument. I will use dagger.internal.Factory, CoroutineDispatcher and Preconditions.checkNotNullFromProvides. I will not write a local helper, because the sibling bindings such as CardBinding, LoyaltyBinding and NotificationPrefsBinding are being moved to the same library types, and one shared set of names keeps them all consistent.

The behaviour should stay the same. Only the repository and appScope are forwarded, and the parameter keeps the name appScope even though its type is a dispatcher. I still need to check that the appScope parameter of ProvidersModule.provideNearByDriversUseCase is declared as CoroutineDispatcher, and that every caller of provide passes that type. A test should pin down two things: provide returns exactly what the module returns, and it throws when the module returns null.